Several spots in the speed-test screens still use raw platform numbers where Android has named constants. Examples are a surface format of -3, network types such as 0, 1 and 6, and a string service name. Some casts are also redundant. Readers need comments to decode the numbers. The code should say what it means directly, with no change in behaviour.

In the finish screen, the surface holder's format is set with a literal -3. A comment explains that -3 means a translucent format, so cleared areas show the layout behind the surface. That matters because the surface is placed on top with setZOrderOnTop so the cars draw over the progress bar. The constant already exists as PixelFormat.TRANSLUCENT. Using it, plus the import, makes the comment's translation unnecessary, so I'll cut the comment down to the reason for translucency. The cast on getStringExtra("netType") is redundant because that method already returns a String. Dropping it changes nothing.

The same cleanup goes through the related classes. In NetWorkSpeedActivity, the "connectivity" string becomes CONNECTIVITY_SERVICE and the type check against 0 becomes TYPE_MOBILE. The handler messages 3 and 4 use MSG_WARNING_CHECK and MSG_WARNING_SPEED, which should match the handler's cases, but I need to confirm those names are defined. In APNMgr, the switch cases use the ConnectivityManager type constants. The named values are the same numbers as the literals, so behaviour is identical. A check should confirm the finish screen still shows the progress bar behind the cars, and that APN classification per network type is unchanged.